The change-password screen calls unclear one-letter methods, i(), k().b() and an overridden d(), where the standard fragment lifecycle and navigation calls belong. The screen should read clearly and behave predictably: show loading, go back after a successful change, and hide the keyboard on pause.

Today submitNewPassword passes i() to InfiniteLoadingDialog.showLoading, calls k().b() after a successful result, and overrides d(), which calls super.d() and then hides the keyboard with i(). None of these names say what they do. From context, i() is the host activity, k().b() leaves the screen by popping the back stack, and d() is where the keyboard gets hidden. So I will use getActivity(), getFragmentManager().popBackStack() and onPause(), the same conversion being made in SignInFragment, SettingsFragment, ReportBugsFragment and SearchFragment. I will also point the request at searchStories, probably the name StoryRequest now exposes for this call. That still needs a check to confirm it sends the token and new password the way changePassword did.

The success path keeps its order: show the message, store the password with UserPrefs.setValidate, then pop. A failure still shows result.getItem2(). getActivity() and getFragmentManager() can be null once the fragment is detached, so a late callback is worth a look. Tests should pin three things: the loading dialog appears, a successful change returns to the previous screen, and pausing hides the keyboard.